Service endpoints are hardcoded as full URL literals inside each activity's network call: token lookup and reservation submission here, plus PIN charge, new-PIN request, OAuth, schedule search, origins and cities elsewhere. Changing a host or path means hunting through many activities and risks missing one. All endpoint addresses should live in one shared place so they can be changed once, with no change to request behaviour.

In ReservationActivity, the token request concatenates a literal token URL with mobTel, and the reservation submission posts params to a literal reservations URL. Other activities do the same against two different hosts: booking and transit. ConfirmationActivity appends query strings after base paths, and GlobelabsOauthActivity uses a callback marker for both the contains check and the substring offset. Repeating these literals is the real problem. One edit can leave the booking and transit hosts out of sync, and in the OAuth activity the match string and the length calculation can drift apart. I'll put named values on a Constants class in the base package, next to BaseActivity. Each call site then references them. Query parameters stay at the call site, so the constants hold only base paths, except the two OAuth values, which end in "?mobtel=" and "?code=". This beats adding helper methods on BaseActivity, since some callers, like SplashscreenActivity, use the named-callback form of aq.ajax and only need a string.

Constants.TOKEN has to end exactly where mobTel was appended before, meaning with the trailing slash. The other constants must also reproduce their old strings byte for byte. A simple test should assert that each constant, combined with a sample suffix, gives the previously hardcoded URL. Any other activities that still hold literals probably need the same treatment.